The music-choice callback in the mode timer list adapter has misleading parameter names. The first value is called a maximum volume and the second a start volume, but they are saved and shown as start and end volume. The names should match their meaning so nobody "fixes" the wrong thing. Behaviour must stay the same.

Today `OnChooseResult` receives `maxVolume, startVolume, gradualTime`. `maxVolume` goes into `setVolume`, and that value is then shown with `text_start_volume`. `startVolume` goes into `setMaxVol`, which is the end volume. The data flow is correct, but the names say the opposite. A reader could easily swap the setters to "match" the names and break the stored start and end volumes.

I could reorder the setter calls instead, but that would change what gets saved. The right move is to rename the parameters to `startVolume, endVolume, gradualTime` and keep the argument order. The popup's listener interface should still get a look to confirm it passes start first. The alarm action adapter uses cryptic `sV, eV, gT` for the same callback, so I'll give it the same names for consistency. A test should check that the first value lands in volume, the second in max volume and the third in period, and that the three labels show them unchanged.